When a refresh or "load more" returns no posts, the list shows the "没有更多分享" toast, but the pull-to-refresh indicator keeps spinning. The refresh should finish cleanly in that case too, so the list doesn't look stuck loading.

In PostListUpdater.run, a non-empty page updates owner.owner.posts, clearing the posts first when loadMode is "down". A null or empty page falls into the else branch, which only shows the "没有更多分享" toast. The code after that branch then resets the mode from "up" and shows the footer button again. Nothing in the empty path tells pullRefreshList that the refresh is over. The non-empty path probably ends the refresh somewhere, maybe through the adapter or list update, but I still need to check that. Either way, the empty case leaves the indicator hanging.

The smallest fix is to call pullRefreshList.onRefreshComplete() in the else branch, right after the toast. I'm not moving it after the if/else because the non-empty path may already complete the refresh, and calling it twice should be avoided until I've confirmed how that path ends. The comment should no longer say the empty case "only" shows the toast. A test should cover both a null and an empty posts list in both load modes, and check that the existing items stay, the toast appears, and the refresh completes.